The X and Y axis layout groups each carry their own identical copy of the loop that reads the "visiable" flag from XML. Any fix or tweak to that parsing has to be made twice and can drift. Both axes should share one parsing path and keep their current behaviour.

Today AxisXProperties.parseXmlNode and AxisYProperties.parseXmlNode each build a fresh instance and walk mainNode's children. For each child named VISIABLE with non-null text content, they call setVisiable(Boolean.parseBoolean(text)). Any text other than "true" in any case becomes false. The two bodies differ only in the class they instantiate. I'm moving the loop into AxisProperties as a protected static generic helper that takes the node plus an already-constructed instance and returns it typed as T. I pass the instance in rather than using reflection or a factory interface, because the caller already knows its concrete type and this stays trivial. The note about text other than "true" parsing as false moves onto the helper.

Edge cases are unchanged. A missing element leaves visibility unset. Null text is skipped. Repeated elements each call setVisiable, which per AxisProperties appends another pair while getVisiable keeps the first. After the move, the NodeList imports in the subclasses are unused. A test should check "TRUE", "false" and "yes", plus a duplicate element, for both axes.